In RubyBattleAxe, the vein-mining call carries a cast on the log tag that isn't needed, plus an import kept only for that cast. This clutters the code. The cast should go while the axe's vein mining keeps working exactly as it does now.

Today, the block-breaking override in RubyBattleAxe calls Util.veinMiner from the broken block's position and type. It filters with Util.checkWithTag, and that call casts class_3481.field_15475 to class_3494 first. The only reason class_3494 is imported is for this cast. The tag field is probably already typed so that checkWithTag takes it directly. If so, the cast is redundant noise, and the import goes away with it. The same kind of cleanup, dropping a needless class_1657 cast on a null player argument, is being done in the crater creator at the same time.

I am removing the cast and the import, and I am not touching how the tag is built or passed. I still need to check that checkWithTag's parameter type accepts the field without the cast. If it does not, compilation will fail, and that failure is the real test. Runtime behavior should not change: super is still never called, and true is still returned. A quick check is to vein-mine a log cluster and confirm that only tagged blocks connected to the broken one are taken.